The reservation clash check and its warning message should both use the reservation time setting to decide how close another booking may be. If the check and the message draw on a different value, staff can see a blocked window in the message that does not match the bookings actually being rejected, or lose the check when the settings accessors change. Both should follow the same value.

Today ReservationCheckTask2 loops over the other reservations. It skips the one being edited by comparing ids. It marks the time invalid when the absolute minutesBetween currentDateTime and dateString is less than or equal to fragment.settings.getReservationInterval(). When a clash is found, the message builds beforeTime and afterTime by moving dateString back and forward by that same interval. The accessor the rest of the project now relies on is getReservationTime, probably as part of the wider renaming that is also touching DateUtil calls elsewhere. I'll switch all three uses together so the rejection rule and the displayed window cannot drift apart.

I'm keeping the inclusive <= bound, the Math.abs symmetry and the id exclusion exactly as they are. Only the source of the minute count changes. The comments still describe a "30 minute interval", and that wording is worth a look so it stays accurate. A test should pin down three things. A booking exactly the setting's minutes away is rejected. One a minute further out is accepted. The message's before and after times equal dateString minus and plus that value.